Several data binding implementation classes for the customer app refer to view and navigation ids through `R.ViewIds` rather than the standard `R.id` resource class. This covers the profile vehicles screens, vehicle settings, the social like list and profile settings. Android generates ids under `R.id`, so these references probably fail to resolve. That blocks the build or breaks the mapping that binds each id-only view to its slot in the bindings array. The references need to use the real resource id class. Every view then maps to the slot it does today, and navigation actions keep working.

The static initializer of the CT vehicles binding class fills `sViewsWithIds`, a `SparseIntArray`, with an entry for each view that has only an id. Each key is a view id and each value is a slot from 11 to 24. Slots 0 to 10 belong to views found through their binding tags. Every key is written as `com.sydelin.apps.customerapp.R.ViewIds.<name>`. I don't believe the resource class has a `ViewIds` nested class; the generated ids live in `R.id`. So these lookups probably don't compile. If something else supplies `ViewIds`, its values may not match the ids inflated from the layout, and then `mapBindings` would leave those slots empty.

The fix is to point each key at `R.id` with the same view name, and I'll keep the fully qualified prefix as this file already has it. I considered adding a `ViewIds` alias next to `R` so nothing else needs touching. I decided against it: it would hide the mismatch, and every other binding class carries the same mistake. Using the real id class is the plain, uniform fix.

The slot numbers must not move. The comment ties slots 11 to 24 to these views, and the constructor casts the bindings array by index. So this change alters only the key expressions, never the values or their order. Names with trailing underscores, such as `appCompatImageViewError_`, `textViewHeader_` and `textViewMessage_`, look unusual. I'll keep them exactly as they are and check that the layout declares them that way, because renaming them would break the lookup. `tv_detail` also has to match the XML id exactly.

The same pattern appears in the sibling binding classes for profile vehicles, vehicle settings, the social like list and profile settings, and those need the same edit. Some of them use the short `R.` prefix and some the fully qualified one. The profile vehicles class also navigates with `R.ViewIds.action_profileVehiclesFragment_to_registerVehicleFragment` inside `_internalCallbackOnClick`. That is a navigation action id, and it belongs under `R.id` too. There are probably more files like this, so I'll search the whole project for any remaining `ViewIds` references.

For verification, the first check is that the project compiles with no unresolved `ViewIds` symbols. Beyond that, a test should inflate each affected layout through its binding. It should then assert that each id-only field, such as the toolbar, the recyclerview and the header/message text views, is non-null and is the view returned by `findViewById` for that id. For the profile vehicles screen, clicking the bound view should reach the register vehicle destination.